The app's shared state in Spectrum uses names that do not match what they hold. The selected company's row id lives in a "last sync time", the Spectrum login user in a "branch id", the login password in a "server name", the branch code in "remarks", the branch name in a "session key", and the company name in an "app title". The dashboard, order screen and company screens all read these misleading names, and comments have to explain them. I want every value named for what it actually is. Behaviour must stay exactly the same.

The dashboard fills Spectrum's static state in three places: the default-company lookup, the branch that reloads a remembered company by id, and the fallback after no company is remembered. Each copies the same company row columns into Spectrum. cm_name goes through setAppTitle, cm_dbname through setDatabaseFile, cm_specuser through setBranchId, cm_specpwd through setServerName, and cm_access through setSyncEnabled. The row's _id goes through setLastSyncTime. Later, the dashboard query passes getRemarks as parameter 1 and getBranchId and getServerName as parameters 4 and 5. It adds the company code as a sixth parameter only when isSyncEnabled is true.

None of these names describe their contents. The comment above the companyId read openly admits that "last sync time" holds the company row id. Anyone maintaining the stored-procedure calls has to translate each name in their head. A "server name" passed to SSP_MOBILE_GetDashBoard is really a password, and that is an easy place to wire the wrong value. The cause is only naming. The data flow is correct, so the fix is to rename, not to change logic.

I am renaming the fields and accessors in Spectrum to companyName, databaseName, loginUser, loginPassword, companyId, branchCode, branchName and accessEnabled, and updating every caller. I could instead add well-named aliases that forward to the old ones. I could also keep the old names and rely on the existing comments. Either way, one value would keep two names, and the confusion would remain. A clean rename, checked by the compiler, leaves one name per value. I am also rewording the comments that only existed to explain the old names, so they now state plainly what the value means.

Some semantics must survive unchanged. A companyId of 0 still means no company is selected. That triggers the cleared year dates and loadSelectedCompany. A single stored company is still chosen even when its default flag is not "Y". setAccessEnabled still turns on only for exactly "Y", and in that case it still copies the database name into companyCode. getBranchCode keeps the null-to-empty guard that getRemarks had. The paired rule must also hold: the six-placeholder prepareCall and the setString(6) for the company code both depend on the same isAccessEnabled check. One thing still needs a look. If any of these values are persisted, for example in preferences under keys derived from the old names, changing the keys would drop a user's stored selection. Those keys should probably stay as they are, even where the Java names change.

The rename reaches beyond this file. CompanySelectListener, CompanyDE and Order all call the old setters and getters. CompanySelectListener also clears the branch through the remarks and session-key setters. The party-list and other procedure calls in Order pass the same login user, login password and company code. Other screens and the branch selection callback probably use the old names too. Everything must compile against the new Spectrum API, with no leftover references.

A test should confirm that nothing observable moved. After selecting a company row, the dashboard call should still send the branch code first, the dates second and third, and cm_specuser and cm_specpwd fourth and fifth. The company code should be sent sixth only when cm_access is "Y". A companyId of 0 on resume should still fall back to the default company. Choosing a company from the list should still reset the branch code to empty and the branch name to "Branch".